In the timer editor, the Countdown/Interval/Stopwatch choice is not stable. Stopwatch is inferred from a zero duration, so a countdown whose minutes are typed as 0 on the way to entering seconds can flip into stopwatch mode. A short countdown such as 0 min 45 s should stay a countdown and be saved as one. Separately, opening Settings from the main screen and picking a theme should settle: the main looper must go idle rather than keep scheduling passes. The empty settings hook on the main screen should also go.

The editor keeps only two pieces of mode state: `interval` and the `duration` holder. Stopwatch is derived on every pass as `!intervalMode && duration.g() <= 0L`. The Stopwatch button sets the duration to 0. Countdown and Interval restore 60000 only when the duration is not positive. So "stopwatch" is not a choice the user made. It is a side effect of the number. When the user picks Countdown and types "0" into Minutes before touching Seconds, the duration can reach zero for a moment. The screen then reads that as stopwatch, swaps the selected button and probably the visible fields. The intended 45-second countdown can end up stored with the wrong mode.

I'll make the mode explicit with a `stopwatchMode` state. It is seeded from the target as `timerMode != INTERVAL && TimerKinds.isStopwatch(target)`, and each of the three buttons sets it alongside `interval`. The buttons keep their duration handling, and the button enabling keys off the new flag. I prefer this to guarding the derived check, for example by also requiring seconds to be zero. A separate flag states the user's intent once, so no mix of field values can flip the mode. I still need to check that the save path decides the stored `timerMode` from the chosen mode and not from a zero duration, so the test can expect "NORMAL" with 45000 ms.

On the main screen, `entitlements` is built through the shared `state(c, …)` helper with `PremiumEntitlementManager.INSTANCE.load(context)`. The Settings test is meant to fail if passes keep being requested. I'll build this state directly with `Foundation.remember` around `mutableStateOf`, so the loaded value is held once across passes. I suspect the helper's handling of the freshly loaded value keeps marking the state changed, but I should confirm that in `state`. The empty `settingsScreen` hook, whose comment says the settings issue fills it in, goes away. Its callers need a look so that Settings still opens through the real screen. The premium hook's comment loses the same wording.

The tests should cover two paths. In the first, choose Stopwatch, then Countdown, type 0 minutes and 45 seconds, and save: expect `configuredMillis` 45000, mode NORMAL, and "00:00:45" on the card. In the second, open Settings from the main screen, choose Dark, and check that the looper idles, the theme is marked chosen, and both `theme` and `pending_launcher_theme` are stored.